The splash screen and several other activities and dialogs look up their layouts, view IDs and styles through a resource class imported from `com.alipay.sdk.wechatauth`. That is not the app's own generated `R` class. These screens should resolve resources from the app's real resource class, so layouts and views are found reliably and the code builds against the app's package.

In this splash activity, `onCreate` calls `setContentView(fiinkxrn9.layout.qfq_activity_splash)`. The ad container is then passed to `splashAd.showAd` through `findViewById(fiinkxrn9.id.fl_splash_container)`. `fiinkxrn9` is imported from `com.alipay.sdk.wechatauth`. Its purpose is unclear, but it is clearly not the application's generated resource class. If its IDs drift from the app's resources, or it goes away, these lookups break. The app's own class looks like `vch.qqf.image.R`. I'll import that and point both references at `R.layout` and `R.id`. No other logic changes.

The same indirection runs through the risk activity, the reward activity, the checkered-edit and edit-info activities, and the turntable dialog. The dialog also uses it for `style.QfqDialogTranslucentTheme`. I'll switch all of them so nothing still depends on `fiinkxrn9`. Other files probably reference it too and need a search. I also need to check that every layout, id and style name used exists in the app's resources, or the build fails. A test should start the splash activity and confirm it inflates `qfq_activity_splash` and finds `fl_splash_container` as a non-null ViewGroup before the ad is shown.